The data encoder registry is typed against an interface imported from a bare `load` package. That package does not line up with the encoder interface the rest of the library uses under its `com.bumptech.glide.load` package. Encoders written against the library's real encoder type can't be registered or looked up without casts, and the javadoc links point at the wrong type. The registry should accept and return the library's standard encoder type so callers and docs agree.

DataEncoderRegistry keeps a synchronized list of Entry objects, each pairing a data class with an encoder. Its `get` walks the list in registration order and returns the first entry whose class is the same as the requested one or a supertype of it. It returns null when nothing matches. Everything is typed against `DataEncoder` from the `load` package, which is out of step with `com.bumptech.glide.load.Encoder`. Sibling code is being moved onto the same naming; for example, ByteBufferRewinder is switching to `com.bumptech.glide.load.data.DataRewinder`.

The fix is a type swap only. The import, the `register` parameter, the `get` return type and its unchecked cast, the Entry field and constructor, and the class javadoc all move to `Encoder<T>`. The lookup logic stays as it is. First match wins, so a broad encoder registered early still hides a more specific one registered later. The null return is kept too. I'm not touching that ordering, since callers may depend on it.

Every caller that registers or fetches encoders through this registry needs a look. Whatever consumes the result of `get` probably expects the old type and will need its import and variable types updated. The old `load.DataEncoder` may end up unused. A test should register an `Encoder<T>` and get the same instance back for its exact class and for a subclass. It should check that an unrelated class gives null, and that with two overlapping registrations the earlier one is returned.